When a user checks their last TodoPago credit top-up and the service answers with error code 155 but no transaction details, the last-charge lookup crashes. It should treat this case as "no pending operation", so the screen keeps working when there is no previous operation.

In the "todopago" branch of ConsultarUltimaCargaTask, I call consultarEstadoTransaccionTodoPago with "TODOPAGO_CREDIT_CHARGE". I compare getErrorCode() to 155 and then call getExtra().getStatus() right away. If the response carries code 155 with no Extra, probably when the user has never made a TodoPago operation, that call throws a NullPointerException before the task can report anything. The smallest fix is a null check on getExtra() between the two existing tests. If Extra is missing, the condition is false, and the task does not mark the operation as pending with error code 500.

I prefer this to a default Extra in WebServiceClient, since other callers may rely on a null Extra. ConsultaUltimoPagoVoluntarioTask has the same pattern with error code 502, so it needs the same guard. Whatever path the task takes when the condition fails still needs a look to confirm it handles this case cleanly. A test should start the TodoPago flow with no prior operation and check that nothing crashes and no last-operation card appears.